The mapper factories, BasketShopItemMapper_Factory among them, are typed against an unclear `pw.Provider` type instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider so that ordinary injection code can construct them and supply their dependencies without extra adapting.

Right now BasketShopItemMapper_Factory implements `pw.Provider`. It holds a `pw.Provider<android.app.Application>`, and both its constructor and its static `create` accept that type. It is unclear what `pw.Provider` is. Anything that wants to feed this factory a standard `javax.inject.Provider` cannot do so directly. The fix is to retype the implemented interface, the field and both parameter lists to `javax.inject.Provider`. I am not adding an adapter, because it would keep the odd type alive and add a layer of indirection.

The behaviour should stay exactly as the doc comment describes it. The provider is stored without being read, and the Application is fetched only when `get()` is called. The same retyping applies to the sibling factories: PosServicesMapper, SmartHintMapper, StoreInfoStateMapper, UserBlocksMapper and ServicesMapper. For StoreInfoStateMapper, this includes the nested `Provider<PosServicesMapper>`. Callers that pass `pw.Provider` instances still need a look so they can be switched over. A test should check that `create` accepts a `javax.inject.Provider` and does not call it until `get()` runs.